The full-screen template screen lets people page through reels and switch chips, but it needs two things. First, a "Choose clips" action that opens the media picker for the shown template. Second, a swipe hint that shows only the first time the screen is opened, and stays hidden after that. The browse tests must also pin down two behaviours. A search made only of spaces must bring back the "Sorry no results" empty state. When more clips are picked than the largest template holds, no template should be offered. Without these tests, regressions in the search, picker and hint flows go unnoticed.

Today TemplateScreen starts its own coroutine from rememberCoroutineScope when a chip is tapped, calling viewModel.fetchTemplate. The shown pager page loads its media directly into viewModel.player from a LaunchedEffect. I want the screen to go through ActionHandler3 for all three actions. Kind 2 handles the page that is shown and decides the scroll hint. Kind 1 loads a chip's reels through SuspendBlock variant 2 on the IO dispatcher. Kind 0 uses the template through variant 3 on the main dispatcher. That means widening SuspendBlock's owner and event to loosely typed fields and switching on variant. The old analytics logEvent path stays as the fallback. I prefer this to another inline scope.launch in the composable. It keeps the work in the view model's scope, the same pattern the rest of the handlers follow.

Variant 3 navigates to the media picker. It passes UpdateMode.TEMPLATE, the entry's id, -1L as the project, and ScreenType.FULL_SCREEN_TEMPLATE as the caller. The test opens Route6Screens.route6 with template t3 and waits for "Cleo - Rush". It then clicks "Choose clips" and checks two things: exactly one route was emitted, with id "media_picker", and its arguments match that list exactly.

The scroll hint is the awkward part. Its animation runs without end, so any test that opens this screen keeps the main looper busy. Every until or idleFor call would then churn through frames indefinitely. I avoid adding a test-only switch to the production code. Instead, setUp writes the same preference the app writes once the hint has been seen, through Attribution.putBoolean. Every other test then behaves like a returning user. The graph test in RootActivityTest opens this screen too, so it needs the same preference written before it walks the screens.

The test for the hint itself removes that preference first. It also sets ShadowChoreographer's post-frame-callback delay to 16 ms, so the animation's frames advance at a steady pace and don't spin the looper back to back. tearDown restores the delay to 0, so later tests are not slowed. The test then checks three things. showScrollHint is true once t3 plays. The preference has been written. After the content is cleared and the ViewModelStore is emptied, a second opening of the same route leaves showScrollHint false. Clearing the store matters: otherwise the same TemplateViewModel would be reused, and the check would prove nothing about persistence.

Two edge cases of existing behaviour also deserve tests. In the Route17 search, typing "hap" finds "Cleo - Rush". Replacing it with three spaces should trim to an empty query, bring back "Sorry no results", and drop the result. For the clip preview screen, the feed's largest template holds six clips. Seeding seven FilterItemRecords into FilterRepository's state should leave only the "For you" category, with an empty template list and no "Cleo - Rush" on screen. Seven is one past that largest capacity, so it checks the boundary itself.

Still to check is the view model side that sets showScrollHint and writes the preference on first playback. That code probably lives in ActionHandler3's default branch, together with the player's loadMedia call and the state update. I also need to check where the SwipeHint composable is placed in the screen, and that the "Choose clips" label comes from a string resource the test can match.